The legal page in the general help screen is unreliable. Opening it from the help topics can crash when the host activity is not the agreement screen. If the active theme defines no terms text of its own, the page does not show the built-in legal agreement text. Help also has to survive activity recreation: a sub-screen that is open when the activity is recreated should stay open, and Back should then return to the topic list. Users should always be able to read the terms, whatever the host or theme.

In FragmentLicenseAgreement the attach step checks whether the activity is a FragmentEventListener but then casts it to FragmentLicenseListener. A host that implements only the first, probably the help activity, gets a ClassCastException. The terms lookup reads R.attr.termsAndConditions with ta.getResourceId(0, 0). A missing attribute does not throw, so the catch that falls back to R.string.new_help_message_legal_agreement never runs, and the fragment is left holding 0 as its text resource. The theme-version lookup and this lookup also never recycle their TypedArray.

I'll make the check test FragmentLicenseListener, so that hosts without it simply get no agreement callbacks. Wrapping the cast in a try/catch would only hide the mismatch. For the terms, I'll pass the built-in string as the default to getResourceId, so a missing attribute and a failed read end up in the same place. I'll keep the catch for the throwing case and recycle both arrays.

The tests should pin three things. First, recreate the activity while a sub-screen is showing: its title must still be new_help_item_firewall_general, and after Back the first title must be new_help_item_tips. Second, a subclass whose getTheme returns a plain Theme_AppCompat_Light_NoActionBar has neither the theme-version nor the terms attribute; opening the legal item there must show the built-in agreement text in R.id.message. Third, the agreement screen's own test should get the same plain-theme case, plus hosting the fragment directly in GeneralHelpActivity. I still need to check whether recreation already keeps the sub-screen and the back stack, or whether the help activity itself needs changes.